The world generation test checks the titanium and uranium ores and the iron plants, but nothing checks that the lucky block actually spawns underground. It should appear in cave air during chunk generation, and a regression that stops it from generating would currently go unnoticed.

Right now WorldTest generates chunk 0 and counts TITANIUM_ORE and URANIUM_ORE between y 1 and 63. After that it loops over grass chunks until IRONPLANT shows up at y 65. LUCKYBLOCK is never counted. As I understand the feature, the lucky block only replaces cave air, so a chunk built from ordinary stone and grass probably gives it nothing to replace. I don't want to rely on whatever chunk 0 happens to contain.

My plan is to fill a separate chunk, -1, with Blocks.f_50627_ on every layer from y 0 to 128, using the existing layer helper. Then I call generate on it and assert that LUCKYBLOCK appears somewhere in that range. Keeping it in its own chunk means the ore and iron-plant checks on other chunks are not affected. I still need to check that f_50627_ really is cave air, because if it isn't the replacement rule would never match. I also need to check that a fully air-filled chunk gives the feature enough placement attempts with the shared random that at least one block lands.